In the Taobao goods list, fast scrolling sometimes shows a product title with the wrong platform badge, or with another product's name entirely. This happens because a badge image that arrives late still gets applied to a row that has since been reused for a different item. Late badge images should only update the row if it still shows the same product. Separately, setting the strikethrough on the market price should not wipe out the other paint flags the TextView already has, such as anti-aliasing.

In setData, the holder loads a badge bitmap with Glide into an anonymous SimpleTarget, and it does this in two branches. When onResourceReady fires, the callback builds a SpannableString from the captured data's goods name, puts the image in front, and sets it on the title. That callback is not tied to the view's lifecycle. If the RecyclerView rebinds the holder to another item before the bitmap arrives, the stale callback overwrites the newer title.

The simplest fix is to remember the item currently bound, in a boundData field assigned in setData. Each callback then returns early if boundData is no longer the same data reference it captured. Reference comparison is the right test here, because the question is whether this exact binding is still current. Rebinding the same object again is harmless, since the result would be the same. Cancelling requests through Glide.clear would mean keeping the target objects around, which is more work. The identity guard handles both branches the same way. One edge case: the row may already show a plain title set earlier. The guard only skips the decorated update, so the newer binding's own load decides the final text.

For the market price, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces all existing paint flags, which drops anti-alias and any other flags the view had. OR-ing the strike flag into getFlags() keeps them. A test should bind item A and then item B, deliver A's bitmap, and assert that the title still shows B. It should also check that the price paint keeps its original flags with the strikethrough added.